The tests for the template-importing tool items only cover importing a project into the model and a service variant or component product into a project. Importing a mapping user story into a component is not covered. Selecting a component's Mappings node should offer creating a new mapping sequence. The created sequence should then show up in the component tree and offer state machine generation. This needs a test so the behaviour cannot regress unnoticed.

TemplateItemsSetsTest currently exercises New Variant on a service-level project. It checks that the result is stereotyped as a ComponentProductPackage and that Prototype can be selected in the component-level tree. It stops there. The mapping-sequence item imports a mapping user story into a component, which makes it the same kind of template import. Rather than start a separate test class, I'll extend the existing test, which already has the loaded model and open view. I'll rename it to newVariantOrMappingSequenceImportsAVariantAComponentProductOrAMappingUserStory and widen the class comment to list the third kind of import.

After the Prototype check, the test selects car › Car › Components › Actuator › Mappings in the component-level tree. It asserts that the only item is "Create New Mapping Sequence". It answers the "New element" dialog with "Braking" and presses the item. Then it selects the new Braking node and asserts that its only item is "Generate State Machine". That pins down two things: the transcription sequence diagram appears in the component tree under Mappings, and it carries the same state-machine generation that user stories get. The test must register the dialog answer before the press, as the variant step already does. It probably relies on the test model providing an Actuator component with a Mappings node, which I should confirm against OverviewModel.create's model.